Every screen that restyles its navigation bar casts the bar's background, title and back icon to concrete widget types before setting colour and icon. The casts are repeated boilerplate across many activities. The bar's parts should be usable directly, with the same look as today.

Right now `initTitle` gets a `DefaultNavigationBar` from `initTitle("收藏")`. It then casts `getRl()` to `RelativeLayout`, `getTitle()` to `TextView` and `getLeftIcon()` to `ImageView`. Through those casts it sets the `colorPrimary` background, the `c_fff` title colour and the `iv_back_white` icon. The casts are there probably because those getters are typed loosely. Once they return the concrete widget types, each call can go straight through. I am not pulling the three lines into one shared styling helper, even though the same trio repeats in every activity. The change stays mechanical and each screen's styling stays local.

Runtime behaviour should not change. If a getter's declared type ever stops matching the calls made on it, the error now shows at compile time and not as a ClassCastException. The same cleanup applies to the other activities with this pattern. Each file's imports need a look, because `RelativeLayout`, `TextView` or `ImageView` may still be used elsewhere in a file. A check should confirm the build compiles and that this screen still shows the primary-coloured bar, white title and white back arrow.